Deferred calls through MessageBus go through too many entry points. In this fragment, send is used for plain calls and sendWithParam for calls that carry an extra argument, such as the alert text. Other fragments use callLater, callParentLater, postToActivity, postWithArg and postWithArgs for what looks like the same job. That makes the code hard to read and easy to get wrong. Every delayed handler call should use post, whether it passes one argument or two. post is already in use elsewhere. The delays, handler names and arguments stay exactly as they are now.

Right now this fragment queues its follow-up work through MessageBus.getInstance().send for the simple cases: regSuccess, dtime, sendfailure and flushSendsms. It uses sendWithParam when showEasyMessageAlert needs both "0" and a message. The delays matter and stay the same. There are 5 for handing off from the request to a separate handler, 2000 so the failure text in sendfailure stays readable before flushSendsms restores the button, and 1000 for each dtime countdown tick. The dtime tick sets the text, decrements mytime and reposts while mytime > 0, and otherwise calls flushSendsms directly.

The need is consistency, not behaviour. Sibling fragments already call post with one trailing argument, for example post(5, "regSuccess", "w"), but the two-argument form goes through other names, for example postWithArg(5, "showEasyMessageAlert", "0", msg). That tells me post has an overload for one trailing argument, but nothing yet shows one for two. I want every call site on post rather than on yet another alias like send. I'm not keeping sendWithParam as a separately named variant, because the arity already tells the two cases apart. Routing differs by name elsewhere: callParentLater and postToActivity seem to target the activity's showEasyMessageAlert. So I still need to check that post finds a handler on the parent or activity when the fragment itself has none. Otherwise the alerts would silently stop appearing.

The change here is mechanical. Each send or sendWithParam becomes post with identical delay, handler name and arguments. The rest of the project needs the same sweep, and afterwards the old names can probably be retired once nothing calls them. A test should pin down four things. A ServerException still surfaces ex.message in the alert. The generic failure shows "系统正在维护中，请稍后". sendfailure is followed by flushSendsms after 2000. The dtime countdown reposts itself at 1000 until mytime reaches zero.